Building an upload request for the file service is written twice. The example class has its own private helpers for the apply and upload params, and the stub service used by the tests has a second, slightly different pair. The copies have already drifted: the stub's apply param never sets an upload type, while the example's does. Tests can therefore exercise requests that the example, and real callers, would never send. Keep a single place that builds these params with the fields the service requires, and have both the example and the feign and API tests use it.

Right now FsmExample has a private creatParam that takes only the original filename. It fills tenant, project, business and uploader code all with "example", sets the attribute to ACTIVITY and the type to FILE, and then sets one more field before returning. Its private startParam copies the file code and file token from the applied VO. StubService has public versions with the same names. Its creatParam takes a business as well as a filename, uses "tenant", "project" and "tester", and never sets a type. The feign and file API tests import these statically from StubService. So the tests build their requests from a copy that is missing a field the example treats as needed.

I want one source, and the example is the better home. It is the code that shows users how to call the service, so its params should be the complete, correct ones. I will make both helpers in FsmExample public and give them short javadoc. creatParam will take a business argument, because the tests rely on passing their own business value. I could instead fix the StubService copy and have the example call it, but that would make the user-facing example depend on a test stub.

Then I will remove creatParam and startParam from StubService, along with the imports only they used. I will point the two test classes' static imports at FsmExample. The example's two existing calls will pass "example" as the business, which keeps what they send today. A real change for the tests is that tenant, project and uploader code become "example" rather than "tenant", "project" and "tester", and type FILE is now set. Any assertion that compares against the old literals needs a look. FsmServiceStub may also react differently now that a type is present.

The existing feign and API tests should keep passing with the shared params, which confirms the stub accepts what the example sends. It is also worth asserting that the business passed in reaches the stored upload info, since that argument is now threaded through the example's helper.